When a boat leaves port to pick a random destination tile north of it, the game can freeze. If every candidate tile in the pick area is already occupied, the boat keeps drawing forever. The boat should give up for now and stay in port instead of hanging the game.

Right now the boat clears destinationTile and loops with while(destinationTile == null). Each pass draws a random tile in a box north of the port and accepts it only if isOccupied returns false. The box is bounded in x around the port's width and in y by the grid height. If other boats have claimed every tile in it, nothing can ever be accepted, so the loop never ends. A small grid or a crowded harbour makes that reachable.

I'll cap the draws at 100. If none succeeds, I set path to null and return early, so the boat stays in port and the next call simply draws again. I prefer this to enumerating the free tiles in the box, because it keeps the random pick as it is and touches little. The downside is that when only a few tiles are free, the boat may fail to find one even though one exists. That only costs a retry on a later call. I still need to check that whatever consumes path copes with a null value at this point. A test should fill every tile in the pick area and check that the call returns with a null path instead of hanging. It should then free one tile and check that a later call picks it.